In SimpleHttpClient, GET requests are sent with output enabled and in chunked streaming mode, as if they carried a body. A GET has no body, so the connection should not be configured for one. Also, when a request is cancelled, the code that waits on the task's result throws an unhandled CancellationException. A cancelled request should end quietly and still deliver its cancellation callback.

Right now the request code sets doOutput to true on every connection and always calls setChunkedStreamingMode(0). This happens even when httpParam is null, which is the GET path. The javadoc on get even says the connection "still enables output". Enabling output on a GET is wrong. With HttpURLConnection it can make the request behave like a body-carrying call, and chunked streaming with no body makes no sense. My fix is to tie both settings to whether httpParam is non-null. That leaves POST behaviour untouched and turns both off for GET. I'd rather key off httpParam than thread a method flag through, because the code already treats httpParam as the body. I'll also update the get javadoc so it says output stays disabled.

The second problem is in the runnable that calls get on the future. It catches InterruptedException and ExecutionException, but CancellationException is unchecked, so a cancelled task makes it escape. I'll add a catch for it that does nothing, because onCancelled probably already delivers the callback, and reporting again would double-notify. That needs a check. Tests should confirm that a GET connection has doOutput false and that a POST still streams chunked. They should also confirm that cancelling a request throws nothing and fires the cancellation callback exactly once.